Calculate_NLLS gives the wrong mean of the traces' maximum values. Its sum leaves out the last trace but still divides by the full trace count, so the average comes out biased and every difference based on it is off. The average should include every trace.

Right now Calculate_NLLS adds up getmMaxTraceData() for indices 0 through Track_count-2, because the loop stops at Track_count-1. It then divides that sum by Track_count. The last trace never reaches the numerator but still counts in the denominator. With values -60, -70, -80 the mean becomes -130/3, about -43.3, where it should be -70. With m_nTraceMaxIndex at 0, fDiff_NLLS comes out near -16.7 instead of 10. The sign flips, so any later use of the difference is wrong. The fix is to make the loop bound Track_count so the numerator matches the denominator. I'd rather do that than divide by Track_count-1, because leaving out the last trace has no clear reason. I also update the comment to the corrected numbers.

Edge case: an empty mTraceArray still divides by zero and fails on the get at m_nTraceMaxIndex. That behavior is the same as before and is worth checking separately. A test should pin down the three-trace example: a mean of -70 and a difference of 10.